In MyPlatFormFragment, the variable holding the "互动分享" tab is named `report`, but it is the interactive-sharing tab of type TYPE_HUDONG and has nothing to do with reporting. That misleads readers, since "新闻报料" (the news-tip tab) sits right beside it. It should be renamed to reflect what it is, with no change in behaviour.

Right now the method builds several FocusColumn entries, `apply`, `reward`, `share` and one called `report`, and adds them to `list` before calling `setData`. The `report` entry carries the channel name "互动分享" and the type TYPE_HUDONG. The name probably hints at the news-tip ("报料") tab, but that tab is actually `share`. I'm renaming it `hudong` to match its type constant. I'm not picking something derived from the Chinese label, because aligning it with TYPE_HUDONG keeps the name tied to what the adapter switches on.

This is a local variable, so nothing outside the method depends on its name. The channel name, the type, and the order in which items go into the list all stay as they are. PlatFormFragment has the same `report` variable for the same tab, so I'm renaming it there too for consistency. I'm also sweeping similar misleading names elsewhere, such as `newsId` for a serialized request JSON string. Nothing new needs a test. The tab order and the tab types should render exactly as before.